When the activity hosting the explore custom-modules page is recreated, for example on rotation or after process restore, the restored page loses its market. It should come back showing the same market it had before, and it should not fail when it rebuilds its plate lists.

Right now ExploreCustomModuleFragment.newInstance() takes no market. The caller has to set mMarketType on the instance before the view is created, because onViewCreated builds both InternalPlateAdapter instances with mMarketType!!. The framework rebuilds the fragment from its arguments, and the market is not among them, so the recreated fragment has a null mMarketType. The non-null assertion then fails. Saving it in onSaveInstanceState would also work, but the arguments bundle is the usual home for construction-time input, and it survives recreation for free. So I'll make newInstance take a MarketType, put it in the arguments under "MARKET_TYPE", and give mMarketType a getter that falls back to the arguments when no value has been assigned directly. Existing direct assignment still wins. The callers of newInstance will probably need updating to pass the market, and the comment near the adapters should say where the value comes from.

The test should add the fragment to a Robolectric activity with MarketType.HK and recreate the controller. It then finds the fragment again by tag and asserts that getMMarketType() is still HK.